Several local variables in the calendar view model have names that misdescribe what they hold, which makes the title, day info, holiday, daf yomi and parasha code hard to follow. One name has a stray doubled letter. A variable called `calendar` holds a formatted date string. The holiday and daf values have "english"/"hebrew" names although what they contain depends on text direction. The Saturday calendar has a misleading "year" prefix. Please give these locals accurate names so readers are not misled. The behaviour of the screen must not change at all.

The view model builds a month title from the first and last Jewish calendar dates of the visible range. It builds a day info string from a Gregorian date plus a Hebrew date. It also produces holiday, daf yomi and parasha entries, each carrying a display text and a second value. The logic is fine. What misleads is the local naming. `firstHHebrewMonth` and `lastHHebrewMonth` carry an extra H that reads like a typo. In the day info code, `calendar` is the result of a `run` block that returns a formatted "day month year" string, not a Calendar. That is confusing in a class that uses `Calendar` constants and a real `calendar` variable elsewhere.

The holiday and daf names are worse, because they are wrong rather than just awkward. `englishHoliday` holds the formatter's Hebrew text when `isHebrewFormat` is true, or fixed Hebrew strings for some yomTovIndex values. So it is only English in the LTR case. For the daf, `hebrewDaf` is formatted with whatever `isRtl()` returns, so it is English in LTR. `englishDaf` is always the Hebrew-format rendering, as the existing comment says. The names are essentially inverted. These second values look like link targets, given the underscore-joined English names such as "Rosh_Hashanah". So I will call them `holidayUrl` and `dafUrl`, and call the display daf `dafText`. Whether they really feed a link is worth a quick look at the `InfoType.CHAG` and `InfoType.DAF` consumers before I settle on "Url". In the parasha code, `yearJewishSaturday` is just the Jewish calendar for the Saturday of the week, so `jewishSaturday` fits better.

I am only renaming locals, not restructuring. The daf logic, which flips `isHebrewFormat` to true as a side effect, could be cleaned up. The nested if/else that builds the Hebrew year span could also become a `when`. Both would change more than the naming problem calls for and risk subtle behaviour shifts. I am also leaving `hebrewParasha` alone. It really is always Hebrew, since the formatter is forced into Hebrew format before it is computed, and it is then prefixed with "פרשת".

The edge cases are about scope and string templates rather than runtime behaviour. The new names must not shadow anything in their functions. In the day info function, `gregorianDateText` sits next to `hebrewDateText`, which is a clean pairing. In `getParasha`, the real `Calendar` is still named `calendar` and is passed into `LocaledJewishCalendar`, so `jewishSaturday` does not collide. Every use inside string templates needs updating, including `$lastHHebrewMonth` in the year span and `$calendar` in the `DayInfo` text. A missed one would fail to compile, or quietly resolve to another identifier if one with that name exists. Each usage of `yearJewishSaturday` needs updating too, including the `parshaIndex` check and the `else` branch.

These are all function-local `val`s and `var`s in one file, so nothing else in the project should need changing. The constructor arguments to `InfoType.CHAG`, `InfoType.DAF`, `InfoType.PARASHA` and `DayInfo` stay positional with the same values and order.

Any test here should pin down that output is byte-for-byte unchanged. That means the month title in both RTL and LTR, for a month inside one Hebrew month, one spanning two months, and one crossing a Hebrew year boundary. It also means the day info text joined with " / ", and the two values carried by the holiday, daf and parasha entries in both directions. The daf's second value should be Hebrew even in LTR.